The test classes that share the one played world and player each carry their own cleanup, and each covers only what that class happens to disturb: max health, leftover mobs, effects and fire, look direction, creative mode, armour set bonuses. A test that forgets a piece leaks state into whichever test runs next. Every test should start from the same clean player and world, whatever class or order it runs in.

Right now KeepersTest remembers the player's max health only in k2, restores it in an @AfterEach, removes every entity except the player, and ticks 101 times so the keeper's 100-tick effects and 5 s of fire run out. BowsTest zeroes yaw and pitch before each test and turns creative off after. ArmorTest empties the inventory, ticks 6, removes the health modifier by its fixed UUID and clears the SetBonus and SetBonus2 flags. Each fix is local and partial. A new test that raises max health or leaves a mob behind without copying the right hook breaks its neighbours, and the failure shows up in some other test, depending on run order.

I want the reset to live once in the shared PlayedTest base, so it probably goes in an @BeforeEach there. It should put max health back to the attribute's base value rather than a saved one, remove the set-bonus modifier and flags, empty the inventory, clear effects and fire, turn off creative, reset rotation and drop every entity but the player. Clearing effects and fire directly avoids the slow 101-tick wait. With that in place the per-class hooks go, along with their now-unused imports. ArmorTest's @AfterAll that restores the keeper chance stays, because it is class-level config, not player state. To test it, a test that raises max health to 100 or ends in creative should leave the following test seeing the defaults.